Today the callbacks that handle the Result after a stored response only fall back to the saved response when that Result is Loading. Any other non-success outcome still clears nothing and fires the follow-up request. Only a Success should start the fetch. Every other result should clear the local store and return the saved response. This keeps the behaviour the same across all the mappers.

In DateResponseMapper, each branch of the callback checks `result instanceof Result.Loading`. Only in that case does it call `repository.localStore.clear()` and return `kb.d_2.i(response)`. Everything else goes to the fetch branch. So any non-Success variant other than Loading, probably an error case, is treated like a success and triggers the next request. The cause is that the check picks out the one state that should stop the chain, when it should pick out the one state that may continue it. I could add a second instanceof check for the other variant. Inverting to `!(result instanceof Result.Success)` is cleaner, because it also covers any Result subtype added later. The `checkNotNullParameter` call on `result` already rules out null.

The same condition appears in ResponseChain, LocationResponseMapper, RouteResponseMapper and ResponseHandler, which uses `localStore.reset()`. All of these need the same inversion, and their class docs and inline comments need rewording to match. Tests should check three cases. A Success result triggers the fetch and leaves the store untouched. A Loading result still clears the store and returns the saved response. A non-Success, non-Loading result now does the same as Loading and makes no remote call.